The limited inspection screen cannot run on the view model it has today. InspectionViewModel talks to placeholder services, uses a generic state type, and has action names that match nothing on the screen. The screen needs to work end to end. An operator opens it for a vehicle and sees the categories. They fail one with notes and take a photo, which may be retaken. They then mark the vehicle damaged and confirm. The app uploads the photo, files the inspection with the failed notes and the photo, and closes with the vehicle id as its result. Whether the vehicle is in the operator's own task list must also be reported.

Today InspectionViewModel loads two things in parallel inside a coroutineScope. One is a flow from inspectionApi.fetchFlow. The other is the vehicle's task status: it fires off a refreshCache without waiting for it, then takes the first item of an alerts stream from a BirdOpsApi. The view model blanks the photos in every category before storing the flow. It decides hasTask by searching task groups for a task with the vehicle's birdId. The actions have neutral names such as startLoadingState, showMessage, revertPhotoPending and uploadPhoto. They all drive a generic State inside InspectionScreenState. None of this lines up with the app's real managers or with the photo sheet the screen is built around.

So I'm moving the view model onto the real collaborators. The task status comes from OperatorManager.getTasksForOperator, which gives a list of birds, so hasTask just becomes whether any bird's id equals the vehicleId. The flow comes from getInspectionFlowByVehicleIdLimited. Submission goes through updateInspectionFlowLimited with positional arguments: the vehicle id, the map of FAILED category ids to notes, an empty map, and the uploaded image. The fire-and-forget cache refresh goes away. Dropping it also removes a subscription nobody disposed. I'm also dropping the photo-blanking copy. Submission only sends the vehicle id, category ids, notes, an empty map and the image list, so the stored flow can probably stay as the server returns it.

The photo step gets its own sealed PhotoState held in a LimitedInspectionState. I'm renaming the actions after what the sheet does, so the screen can wire them directly:
- takePhoto asks for the camera.
- toggleFlash flips isActive on Loading.
- onPhotoTaken shows processing, then pending after the random delay.
- retakePhoto reopens the camera.
- markDamaged moves Pending to Saved, which means awaiting confirmation.
- cancelConfirmation moves it back.
- confirmMarkDamaged uploads from Saved.
- closeCamera clears the sheet.
- dismissError clears the error.

The transitions themselves stay as they are, so only the vocabulary changes. canSubmit now comes from isFlowValid. The state's documentation says that means a failed category with notes longer than four characters.

Several of these managers are RxJava 2 while FlowRepository is RxJava 3. I'm keeping rx3's await and importing rx2's await under an alias, awaitSingle, rather than converting types. The permission result exposes granted instead of isGranted. The uploader takes the file, Folder.INSPECTION_PHOTOS and the file name, and emits a stream. I take firstOrError before awaiting, and the emitted URL becomes the image passed to submission. The navigator closes with Activity.RESULT_OK and an Intent carrying "scan_identifiers" set to the vehicle id, which brings in the Activity and Intent imports.

Edge cases I'm keeping in place:
- A path that isn't an absolute file URI makes File(URI) throw into onError.
- Submission still only runs after a successful upload, and the result is only set after a successful submit.
- confirmMarkDamaged does nothing unless the state is PhotoSaved.
- With no loaded inspection, canSubmit stays false.
- A failure in either parallel load cancels the other.

Other work follows from this. The state file with PhotoState, the photo bottom sheet, and the activity need to exist and call these names. I still need to check how the activity wires the view model in.

The test should drive the real screen against a local backend. It seeds a bird with two categories and grants the camera. It fails "Brakes" with notes, takes the photo, and taps mark damaged twice, once to ask and once to confirm. It waits for the activity to finish. Then it asserts that the filed flow has brakes FAILED with "Rear brake worn" and exactly one image. That pins down the ordering: the upload happens before the submit, and the submit happens before the close.